The privacy statement screen no longer matches the shared helpers it depends on. The screen-event logging helper and the web view's argument names have moved on elsewhere. The error message observer still goes through an extra dispatch layer. The screen should build again and behave as before: the statement opens in the embedded web view, and error messages still reach the existing handler.

Today PrivacyStatementFragment builds the web view's arguments by passing hasCloseButton and startRequestUrl to WebViewFragment.createArguments, along with the agreement URL. It also observes errorMessage through ObserverDispatcher(0, ReturnTokenHandler(...)). Across the presentation scenes, the shared helpers are moving to logScreenEvent and navigateTo, replacing logAnalyticsEvent and safeNavigate. This file probably calls the screen-event helper, so it needs the logScreenEvent import from jp.co.lorrovia.presentation.scenes. The createArguments call has to use the parameter names WebViewFragment now expects, isAppBar and isBackButtonEnabled, both true. I still need to check in WebViewFragment that these give the same app bar and close behaviour the comment relies on, since closeListener is meant to log the close.

For the error message, ObserverDispatcher hands its handler the raw LiveData value. If ReturnTokenHandler can act as the observer itself, wrapping it only adds an indirection, so I pass it straight to observe. The containerWebView id in the layout stays as it is. A test should check that opening the statement embeds the web view with the agreement URL, that closing it still runs closeListener, and that a posted error message still reaches ReturnTokenHandler, including a null value.